Code that reacts to LvyouData request results compares the status to a bare 0, which hides that 0 means success. That makes these handlers hard to read and easy to get wrong. The downloaded-guides city screen should check for success by name, with no change in behaviour.

In GuideDownloadedCityFragment, the data-changed callback switches on `error` and only handles `case 0`. That branch stops the "guide_download" performance timer, hides loading and reads `getShowsData()` from `mGuideDownloadedData`. Any other code does nothing, so the loading tip stays. The comment explains the 0, but the code doesn't say it means success. Other callbacks in this class, and many listeners elsewhere, use the same literal. So I'm replacing literals with LvyouData's named result constants across the codebase, and this fragment's switch becomes `LvyouData.DATA_SUCCESS`.

The file only imports the nested `DataChangedListener` and `RequestTask`, so it needs an import of `LvyouData` itself. A case label requires a compile-time constant, so `DATA_SUCCESS` must be a static final int. It also has to equal 0, or the success branch would stop firing; I still need to confirm that. A test should check two things: a success callback hides loading and shows the region data, and a non-success code leaves the loading state untouched.